The gold, sign-in and VIP shortfall dialogs for exchange tasks are three copies of the same code. Each one inflates its own layout, builds a full-screen dialog, shows an interstitial, wires a close button and a confirm button, and reports clicks to the ad event reporter. Only the layout, the confirm action and the reported button and page names differ. A fix to one copy, such as a change to how the dialog is sized or dismissed, has to be repeated by hand in the other two. I want a single shared implementation, with each dialog looking and reporting exactly as it does now.

At present, InsufficientReceivingConditionsGoldDialog.show inflates dialog_insufficient_gold and creates the dialog through DialogManager.createDialog. It sets it cancelable on touch outside, sets the content view, and then does the window sizing and interstitial setup that the sign-in and VIP copies also carry. iv_close dismisses the dialog and reports "关闭". rl_confirm, wrapped in ActivityClickListener, dismisses the dialog, opens AddGoldDialog with a page_source, and reports "去赚金币". The private report method hardcodes this class's canonical name as page_name. The sign-in and VIP dialogs repeat all of this, differing only in their layout, their action (starting SigninActivity, or ActivityManager.open with "每日福利"), their button text, and the class used for page_name.

I'll lift the body into a package-private static overload on the gold dialog. It takes the layout id, the page class used for reporting, the button name and a Runnable action, and the existing public show(Context, Map) becomes a thin call into it. An abstract base class is another option, but these dialogs are plain static helpers with no instances, so a static method with parameters fits better. Putting the overload on the gold class rather than in a new file keeps the change small. The class javadoc should say that the other two dialogs route through it.

Reporting must stay identical, so report takes the page class and each caller passes its own class. Otherwise every event would come out with the gold dialog's name. The action runs after dismiss and before report, the same order as before. Each of the three layouts probably has to contain both iv_close and rl_confirm, or findViewById returns null. They already did, since each copy looked up both ids. Each Runnable captures the final context in an anonymous class, which compiles because the parameter is final in every caller. The other two files drop their now-unused imports.

A test should pin down three things for each dialog. Close reports "关闭" with that dialog's own page_name. Confirm runs the right action exactly once and reports the right button name. Both buttons dismiss the dialog.